The slider's defaults object and its colour-builder function have cryptic one-letter names (`c` and `l`), so call sites read as `c.l(...)`, which says nothing about what they do. Give them descriptive names so callers such as the camera slider are readable and the API is discoverable.

Right now the defaults for `ColorfulIconSlider` live in an object called `c` with one function `l`, which takes an active and an inactive `SliderBrushColor` (each defaulting to a null brush) and wraps them in a `MaterialSliderColors`. The default `colors` parameter of `ColorfulIconSlider` calls `c.l()`, and the camera slider imports `com.selletra.slider.c` and calls `c.l(...)` with its start and end brushes. The names are unclear and hide what the object is for.

I'll rename the object to `MaterialSliderDefaults` and the function to `materialColors`, keeping the signature and default values untouched so behaviour doesn't change. A pure rename is better than adding aliases, since keeping `c` around would preserve the confusing name. The KDoc that mentions `l` needs updating too. The camera slider's import and call site have to follow. Other users of `c` probably exist and still need a search. Any test only needs to confirm that the default colours are still built with null brushes.